Several JSON response handlers in this network helper class use local variable names that say the wrong thing. The loops that copy entries from the "lists" array call each element `weibofojson`, as if every list held weibo posts, though these handlers parse unrelated lists. The success branch of one parser names the "info" object `jsonstring`, although it is an object, not a string, and its log line prints that wrong label. These names mislead anyone reading or debugging the parsing code. The names should match what the values are, and behaviour must not change.

Today, when errCode is 0, the success branch near uploadrenzpic reads `json.optJSONObject("info")` into a variable named `jsonstring`. It logs it as "jsonstring = ...", pulls its "message" and stores that in Constants.message. Four list parsers build a JSONArray from `info.optString("lists")`. Each walks it with `i != jsonArray.length()`, takes `jsonArray.optJSONObject(i)` into `weibofojson` and adds it to `ret`. As the existing comment notes, a non-object element gives null and that null still goes in, so `ret` always has the same length as the list. The names are the only problem. `weibofojson` suggests a weibo-specific payload that these generic lists don't carry, and `jsonstring` calls a JSONObject a string.

I'll rename `jsonstring` to `info`, since that is the key it comes from. I'll rename the loop variable to `itemjson` in all four loops so they read the same way. A more general helper that does the array-to-list copy once is an option, because the four loops are nearly identical. But that changes call structure across many methods, and I want a pure rename that is easy to review. The null-entry behaviour and the loop bounds stay as they are. I need to check that no other local named `info` is already in scope in that success branch, or the rename won't compile. In the list parsers, `info` is already the enclosing variable, so I'm not reusing that name there.

The one visible output difference is the log text, which becomes "info = ..." instead of "jsonstring = ...". Anything that greps logs for the old label would need updating, which is probably nothing. Tests should show that Constants.message still gets the "info.message" value on errCode 0. They should also show that each list parser returns a list the same length as "lists", keeping null for non-object elements.